The `onGiftDataLoaded` handler in the message list activity calls its response parameter `enitity`, which is a misspelling. That makes the method harder to read and search. The parameter should be spelled correctly as `entity`. Gift-list loading, load-more handling and adapter refresh should work exactly as they do today.

Today `onGiftDataLoaded(RequestWrapEntity enitity, Boolean isReceive)` clears loading. For the receive case it reads `enitity.getData().getBonus_get()`, and for the send case it reads `getBonus_send()`. It then appends to `receiveList` or `sendList` during load-more and notifies the matching adapter. The only problem is the misspelled parameter name. I am renaming it to `entity` and updating its two uses inside the method body. The parameter is final and local, so no call site depends on its name. A plain rename is enough, and reworking the branch logic is out of scope. The class name itself looks misspelled too, but renaming it would touch other files and the manifest, so I leave it.

Nothing in the behaviour changes: the null and empty checks on `tempList` and the `isLoadingMore` branches stay as they are. I still need to confirm the file compiles with no leftover `enitity` reference. No new test is needed beyond checking that both the receive and send list loads still populate their adapters.